On the OP server settings screen, tapping the enable row a second time does nothing: the toggle stays stuck on the opposite of the saved state until set is pressed. Also, a failed set request ends silently. The toggle should flip on every tap, and a failure should tell the user.

Right now changeConfigStatus decides the new toggle state from enableConfig, and the comment admits that field only changes when the user presses set. So the first tap moves tbOpEnableStatus to the opposite of enableConfig, and every later tap sets it to that same value again. The user can never tap back to the original state without pressing set. The fix is to base the flip on tbOpEnableStatus.isChecked(), so each tap inverts whatever the toggle currently shows. enableConfig stays as the record of what the device has. Sending the value only on set stays as it is, and I'll reword the comment to say the row flips the toggle.

Separately, the set callback's onException only hides the progress bar, so a failed request leaves no trace. I'll add app.toast with R.string.layout_mobile_setup_set_failed there. It's probably worth checking that the string reads sensibly on this screen.

A test should tap the row twice and expect the toggle back at its start state. It should also force an exception and expect the failure toast.